The journey tests only cover the splash screen sending a user with no saved login to the Login screen. Logging in, remember-me, email verification, forgot password, and where splash takes a user who is already saved all go untested. We want tests that drive these journeys through the real screens against the real server. Each test should start with no saved user, so that results don't depend on which test ran before.

AppHost is the shared base for the journey tests. It already offers start, type, click, next, ws, newEmail, activeUser and a visibility check on views. What it lacks is a way to put a user into a given state. Between them, the login, splash, verify-code and forgot-password tests need users who are logged in through the UI, users with a complete profile, and users still Pending. I'll add logIn, which fills LoginActivity's email and password, taps txtLogin and returns whatever screen opens next. That way each test can assert where a given kind of user lands. I'll add completeProfile, which calls the server's edit_profile with fixed valid ids. I'll add pendingUser, which calls registration with the password passed through StaticUtils.encryptPassword, the same as the app does. Setting these states up through the server is quicker and more focused than clicking through the profile or registration screens every time.

The hidden risk is state left over between tests. UserDetails probably keeps the saved user in a static singleton. If it does, a user logged in by one test would steer the next test's splash or login screen. I'll add a @Before that reflectively nulls the private static instance field, so each test behaves like a fresh install. This depends on that field's name staying "instance". It's worth checking that nothing else, such as SharedPreferences or the XMPP connection, still carries state over. The tests should pin down several things. Splash takes complete, incomplete and pending users to Main, AdditionalProfileInfo and Login respectively. Remember-me refills the login fields. The server's refusal messages appear in the dialog.